The TaskStatus enum in yy.biz.controller.common.bean is written against types and members with unclear short names (x0, b0.d_2, Descriptors.c, Descriptors.d_2, fields like e and a_4, methods f() and h()) instead of the standard protobuf enum API. That makes it hard to read, and it ties the class to something other than the regular protobuf runtime. It should implement the usual protobuf enum contract and use the normal descriptor types and accessors. Its behaviour should stay exactly as it is today: number lookup, descriptor lookup, and UNRECOGNIZED handling.

TaskStatus implements x0, which acts as the protobuf enum interface. It exposes a lookup of type b0.d_2 whose findValueByNumber delegates to forNumber. getDescriptor returns a Descriptors.c taken as element 8 of CommonApi.getDescriptor().f(). valueOf takes a Descriptors.d_2, compares its field e against getDescriptor(), returns UNRECOGNIZED when a_4 is -1, and otherwise indexes VALUES by a_4. getValueDescriptor casts an element of getDescriptor().h() picked by ordinal(). From how they are used, these names line up with ProtocolMessageEnum, Internal.EnumLiteMap, EnumDescriptor, EnumValueDescriptor, getType(), getIndex(), getEnumTypes() and getValues().

I am switching each one to the named protobuf type or public accessor rather than wrapping the unclear types in an adapter. An adapter would keep the dependency and add another layer. Using getType() and getIndex() instead of reaching into fields also keeps the code on the documented API. The logic stays as it is: the identity check on the descriptor, the -1 check that returns UNRECOGNIZED, and the lookups by position.

The edge cases are the ones the comments already call out. Index 8 has to match TaskStatus's place among the file's enums. VALUES[desc.getIndex()] and the ordinal() lookup in getValueDescriptor only work while the constant order matches the descriptor's value order. This change must not reorder constants. VoteStatus (index 13), UserType (index 15) and TaskType (index 6) have the same pattern and get the same treatment, and probably other enums and messages in this package do too. I still need to check that CommonApi.getDescriptor() now returns a standard FileDescriptor, so that getEnumTypes() resolves, and that any callers of internalGetValueMap or valueOf expect the new types.

Tests should pin down the following:
- getDescriptor() resolves to the descriptor named TaskStatus, which guards the hard-coded index.
- For every constant except UNRECOGNIZED, valueOf(c.getValueDescriptor()) returns c.
- internalGetValueMap().findValueByNumber(n) agrees with forNumber(n) for each of 0 to 4 and for a number outside that range.
- valueOf with a value descriptor from another enum, such as VoteStatus, throws IllegalArgumentException.